The thrown potion entity still uses the old names for living entities, bounding boxes, the potion effect registry, block positions and the world event call. Most of the code around it has already moved to the new naming: LivingEntity, BoundingBox, GridVector, playEvent, and KeyMapping for the effect table. This class now disagrees with it and probably no longer compiles. It should match the current names everywhere while behaving exactly as it does today. That means the same splash radius and distance cut-off, the same strength falloff, the same instant and timed effect handling, and the same impact event.

At present the class refers to EntityLivingBase in both constructors, in the entity query and in the cast inside the target loop. It uses AxisAlignedBB for the splash box, reads effects from Potion.effectArray, and fires the impact with world.playAuxSFX(2002, new BlockPos(this), ...). Related classes already use the new vocabulary. The zombie mob calls playEvent and builds a GridVector. The block classes take GridVector positions and LivingEntity placers. So these old names are now out of step with the rest of the project, and this file needs to follow.

The fix is a pure rename. I keep every piece of logic as it is. The box still grows by 4, 2 and 4. The distanceSq < 16 check stays. The instant/non-instant branch on isInstant() stays, and so does the duration scaling. Event id 2002 with getPotionData() stays. The setDead() call after the event also stays, so it still runs even when there are no effects. I considered adding a small adapter or an alias for the old names, but that would leave two names for the same thing. The neighbouring classes have simply switched over, so doing the same here keeps things consistent. The effect table now goes under KeyMapping.effectArray. That name is unclear for an effect registry, but it is what the new naming uses, so I follow it rather than invent another.

Some things need checking outside this file. The callers of the two constructors must now pass a LivingEntity. They probably already do, if they were updated with the rest. The superclass constructor AbstractArrow(World, LivingEntity) must accept that type. applyInstant on the effect entry needs to take a LivingEntity target. getEntitiesWithinAABB needs to accept a BoundingBox, and World needs a playEvent overload without a leading player argument. The zombie mob calls a version that has one.

A test should throw a splash potion with a timed effect next to a target about 2 blocks away. It should check that the target gets roughly half the duration, for example 450 from 900. A target at 4 blocks or more should get nothing. An instant effect should go through applyInstant, and event 2002 should fire with the potion data before the entity is removed.